The offers view model builds its initial state from an opaque pair type and a cryptically named empty-list singleton (b20.Pair, c20.r_2). These names hide what they are. It should use the standard Kotlin Pair and EmptyList, as the rest of the codebase is moving to, so the code stays readable and consistent.

In OffersViewModel the constructor seeds offersState with a pair of an empty list and the index -1. The pair comes from b20.Pair and the empty list from c20.r_2.a, a name that says nothing about what it holds. Other classes are being moved to kotlin.Pair and kotlin.collections.EmptyList.INSTANCE, for example ResponseMapper, ScreenStateMapper, PiggyBankActivityHandler and OffersHomeLoadCoroutine. If this one stays behind, the offers state would probably be typed differently from what its consumers expect.

The fix is a straight swap. The imports become kotlin.Pair and kotlin.collections.EmptyList, and the local cl takes EmptyList.INSTANCE. The -1 index, the offersState/offersEvents setup and pendingRequest are left as they are. Both old types were probably the same runtime classes under other names, so behaviour should not change. That still needs a check, and so do any leftover references to b20 or c20.r_2 elsewhere in the project. A test should confirm that the initial offersState value is a Pair of an empty list and -1.